Three problems in EasyBoard's commands and board. First, running any of the EasyBoard commands from the console fails, because the code assumes every sender is a player. Non-player senders should get a clear "players only" message instead. Second, setreloadtime accepts any text, including 0. That reads back as 0, and after a restart the board task runs every tick. Only whole numbers from 1 upward should be accepted, and anything else should be refused with a message. Third, after setlines raises the count above 4, lines that have no name yet should stay off the board until setname gives them one.

The onCommand method casts the sender to Player before it checks anything, so a console sender breaks the command. The fix is an instanceof check at the top. A non-player is sent a red EasyBoard-tagged message saying only players can use the command, and the method returns true so that no usage text follows. Doing the check once there covers both commands, which is simpler than guarding each branch.

For setreloadtime, the value is stored as text and read as an int only at enable. Text that is not a number reads as 0, and so does "0" itself, which gives a task period of zero. I am validating the raw argument with a pattern for a positive integer without leading zeros, not parsing it and comparing. That rejects negatives, signs, decimals and leading zeros in one step, and the stored text stays exactly what the user typed. On rejection I send "ReloadTime must be a whole number from 1!" and return before anything is written to the config, so the previous value is kept.

In the board loop, only lines 1 to 4 have defaults. A line count above that makes the loop reach lines with no name key at all. I am skipping any line whose name string is null with continue. That is probably better than rendering a placeholder, because the user sees nothing until setname fills the line in. A line that has a value but no name, as with setvalue 5 9 and no setname 5, should also stay hidden. A name set without a value should still show, with its value read as 0. To support that, replaceVariablesValue gets an empty-string default for the value string, so the placeholder comparisons do not run on null.

Tests should pin down three things. Setreloadtime 0 must be refused, and getreloadtime must still report the old value. A board with setlines 6, a value set only on line 5, and a name set only on line 6 should, after a restart, show line 6 with value 0 and leave line 5 out. A console sender case would be worth covering too, if the test host supports it.